The native-backed recognizers and parsers do not agree on names for the same lifecycle hooks. Freeing the native context is called releaseNativeContext, destroyNativeContext or destroyNative. State export and import is serializeNative/deserializeNative or saveState/restoreState. Loading the library is ensureLoaded or loadNativeLibrary. This inconsistency makes the classes harder to maintain and to keep in line with their base classes. One consistent set of names is wanted.

In this Morocco front-ID recognizer, the class overrides releaseNativeContext, serializeNative and deserializeNative on both the recognizer and its nested result. Its static block calls NativeLibraryLoader.ensureLoaded. Neighbouring classes use other names for the same hooks. EgyptIdFrontRecognizer uses destroyNativeContext and loadNativeLibrary. The Sweden, Slovenia and Serbia parsers use destroyNative and saveState/restoreState. The bodies are the same everywhere except that the Sweden and Slovenia parsers' own saveState returns null and their restoreState does nothing; the rest forward to nativeDestruct, nativeSerialize and nativeDeserialize on the native context. So the problem is naming only, not behaviour. I am settling on destruct, serialize, deserialize and loadLibrary, the same names everywhere.

Because these are @Override methods, the abstract declarations in Recognizer, Recognizer.Result and Parser, and the NativeLibraryLoader entry point, have to be renamed together with every subclass. A missed subclass then fails to compile instead of quietly not overriding. I still need to look at where the base classes call these hooks, for example in parceling and cleanup, so that those call sites are renamed too. Method bodies and the native signatures stay as they are, so no JNI names change. Some comments, such as the Egypt one that still mentions deserializeNative, need updating. A useful test parcels a recognizer and its result and reads them back, checking that the state survives and that releasing the object calls destruct once.